The config model classes, ParamConfig among them, mark their JSON keys with an annotation whose short, unclear name hides what it does. Their toString methods call helper methods with names just as unclear. Readers cannot tell how these fields map to JSON or how the text is built. The JSON mapping and the toString output must stay exactly as they are.

ParamConfig puts e.k.c.u.b on matchVoicePrice, matchVideoPrice and showAgreementAtRegister, with the keys "match_voice_price", "match_video_price" and "show_agreement_at_register". Its toString starts the builder with e.d.a.a.a.M and ends it with e.d.a.a.a.F, which probably appends the boolean and the ")" suffix and then returns the string. I plan to use Gson's SerializedName by its full name, keeping every key string as it is. For toString I will use a plain StringBuilder and chained appends ending in toString. I chose these over keeping the helpers because they are standard and obvious, and because the same cleanup is going through Announcements, AliYunConfig, NotifyConfig, OfficialConfig, UserConfig and UnhandledCallLogger.

The output must not change, including the "ParamConf(" prefix, which differs from the class name. I still need to check that the Gson setup actually honours SerializedName, or the fields will deserialize under their Java names. I also need to look for any leftover callers of the old helpers. A test should deserialize JSON with the three snake_case keys and check the fields. It should also check the exact toString text, for example that a false flag prints as "false".